Home-screen icons ignore icon shapes. When a theme's icon adapter names a shape (such as the Samsung squircle), or the user picks a shape in the icon settings, the icons still come out uncut. The icons should follow the chosen shape, and the home screen should redraw them when the shape setting changes.

Right now IconCache builds each entry from the themed icon through createIconBitmap and never applies a shape. The Launcher's preference listener only sets mSettingsChanged, so cached icons stay as they were even after a shape preference changes. I plan to cut each bitmap with an IconShaper. The shape comes from the first source that names one: the theme's "pref_override_icon_shape" (lower-cased), then the icon settings' shape via FileUtils.getIconPath, then the "shape" field of the "pref_icon_adapter" JSON. The user's explicit choice has to win over the adapter. A malformed adapter JSON, a null result, or NONE should leave the icon unshaped and must not throw.

The Launcher also has to notice shape changes. Any key containing "icon_shape", or equal to "pref_icon_adapter", should make onResume call IconCache.updateIcons before it applies the other settings. The theme observer test now expects the adapter preference to carry "shape": "samsung_squircle", so the asset icon_adapter1.json probably needs that field too. I'll add a settings test that applies the adapter and checks that a corner pixel is transparent while an inner one is not. It then picks the circle in IconLayoutActivity and checks that the s/8 pixel turns transparent while the centre stays opaque.